Editing an existing work experience entry makes it lose its place in the user's chosen order. The same happens when editing references, projects, education, skills, achievements, hobbies and languages. An edited entry should keep its position among the entries around it, exactly as it did before the edit.

In both edit branches of WorkExperienceTab, the dialog builds a fresh experience object. It copies only the id from workExperiences.get(pos), calls updateWorkExperience, and puts the new object into the list at pos. The priority field is never set on that new object, so it probably holds a default value. The update then probably writes that default over the stored ordering. The id is carried over but the priority is not, and that gap is the cause.

The simplest fix is to copy the priority from the old entry next to the id, before the update runs. I prefer that to re-reading the row or changing the update method so it skips priority, because the ordering may be rewritten elsewhere. Both save paths in this tab need the copy, and so do the matching edit paths in the other tabs. A test should edit an entry in the middle and check that its priority, and so the order, stays the same after saving and reloading.